The properties dialog no longer compiles against the reworked album-info and photo accessors. Its calls for an album's page link, embed snippet and title, and for a photo's embed HTML and title, use old names. It should again show the album or photo links and set the window title correctly.

PropertiesDialog fills its info panel in two places. populateAlbum reads the URL, embed HTML and title from album.getInfo() and builds the window title from the product name plus the album title. populatePhoto reads the URL, embed HTML and title from the PhotoItem. The album-info interface now names its accessors getName, getAlbumUrl and getThumbnailHtml. AlbumInfoPanel2 and AlbumWebMenuPanel already call those, so the old names here no longer resolve.

I'll make this a straight rename with no change in behaviour. Album links come from getAlbumUrl and getThumbnailHtml, and the title from getName, the same source AlbumInfoPanel2 uses. For photos I keep getUrl but use getHtml and getName. I still need to confirm those exist on PhotoItem, since PhotoInfoPanel2 now calls getName but nothing I've checked confirms getHtml. The dialog should still show the same links and titles as before, and that is what a test should check.